The popup-window factory is moving from PopupUtils into DialogHelper, and PopupUtils is no longer the place to get one. TaskFiltrateActivity's city picker still goes through PopupUtils, so it falls out of step with the rest of the codebase. It should use the same shared factory as the other screens so that city selection keeps working.

TaskFiltrateActivity builds its city picker popup lazily. When cityPopup is null, it calls PopupUtils.createPopupWindow(context, cityPopup) once. After that, every open just swaps the content view and shows it at the bottom of the screen. The popup helper is being consolidated under DialogHelper, and other screens are switching to DialogHelper.createPopupWindow with the same (context, existing window) arguments. These include the recruit-info fragment, the competition filter and the resume fragment. This activity's import and call site need to follow, and they probably won't compile once PopupUtils is gone.

The fix is a straight rename of the import and the call. I'm not reworking the lazy-creation pattern or the content-view swap, because behaviour should stay the same. It's still worth checking that DialogHelper's version keeps the same defaults, such as width, background and dismiss-on-outside-touch. A quick check should confirm that the city wheel popup still opens at the bottom on repeated opens and reuses the same window.